When a catalog update carries an auxiliary price with a Cost attribute, the import ignores that cost. The auxiliary price line is saved with its list price and other values, but without the cost. The export writes the cost on auxiliary prices, so exporting and then re-importing a catalog quietly loses data, and cost-based reporting or margins for those price types come out wrong. An imported AuxiliaryPrice should keep the Cost it arrives with, just as the other attributes on the element are kept.

In ImportExportHelper, the auxiliary price block reads attributes one at a time from auxPriceEl and sets each non-empty one on auxPriceBean. It handles LIST_PRICE_ATTR through setUnitListPrice and PERCENT_DISCOUNT_ATTR through setDiscount, but it never reads COST_ATTR. The export side writes the cost, so the two sides do not match, and a round trip drops the value. The fix is to follow the existing pattern. Next to the list price, I read COST_ATTR. If it is non-null and non-empty, I parse it with new BigDecimal and call setCost. Using the same pattern keeps behaviour consistent: a missing or empty Cost attribute leaves the bean's cost as it was, which is probably what an incremental update wants. COST_ATTR should already exist as a constant because the export uses it, but I still need to confirm that the exporter really writes the same attribute name.

Parsing with BigDecimal keeps "2.5" exact. A malformed value would throw, the same way a malformed list price or discount already does, so I am not adding special handling for it.

For the test, in ProdMgrDataSyndTest I set up a product, USD currency, a price list and a monthly price type. I then post an IncUpdateOrInsert ProductUpdate containing a Price and an AuxiliaryPrice with ListPrice 4 and Cost 2.5. The test asserts that the reply reports zero errors. It then restores the AuxPriceLineBean through DataSyndUtil.restoreBy using SKU and PTypeCode, and checks that the cost reads back as "2.5". Stripping trailing zeros keeps the check independent of the stored scale.